Several Robolectric test classes each keep a private copy of the same small helper that reads a TextView's text out of a view, or inline the cast-and-getText chain. The duplication should go so that every test reads view text the same way from one shared place.

Right now UndeliveredPODTest and DocketActivityTest each declare an identical private static text(View row, int id) helper. Each finds the view by id, casts it to TextView and returns getText().toString(). PODViewTest writes that cast chain inline at each assertion instead. All three extend AppTestBase, which already holds shared helpers such as alertMessage. So the obvious home is a protected static text(View, int) there, with the View and TextView imports it needs. Then the private copies and their now-unused TextView imports can be deleted. Making it protected static keeps the existing call sites unchanged.

PODViewTest needs more care. For the row assertions I can pass the row straight in. For the From-date check the original calls filter.findViewById on the Activity, not a View. The helper takes a View, so I pass filter.getWindow().getDecorView(), which should find the same id. The tests' assertions and expected values stay the same. They just need to compile and still pass.